Several calls in the home screen's presenter go through API service methods whose names do not match what they do. For example, "collect product" goes through a method called followShop, and fetching base info goes through one called removeCoupon. Anyone reading the presenter is misled about which endpoint is hit, and that makes it easy to wire the wrong call. The service methods this presenter uses should be named for the action they perform, and the presenter should call them by those names. Behaviour and argument order must not change.

Right now collectProduct forwards its two strings to apiService.followShop. In ApiRequest, followShop just returns UrlUtils.addProductCollection(userId, prid), so the name describes shop following while the call collects a product. The other calls in HomePresenter2 have the same kind of mismatch. fetchClassify calls getClassifyHome, fetchProductsFiltered calls getHomeProductsByQuery, fetchHome calls getHomeCache, and fetchBaseInfo calls removeCoupon. The cause is naming only; nothing in the request logic is wrong. So the fix is to rename the service-level methods in ApiRequest and the ChadianApiService interface and point every caller at the new names. In this presenter that means addProductCollection, getClassifyTopProducts, getProductList, getAppHome and receiveNewUserCoupon. GoodsPresenter has the same followShop call, plus getSearchSuggestions, which really adds to the cart and returns ids, so it moves at the same time.

I could keep the old names as deprecated aliases, or rename the presenter methods instead. Aliases would leave two names for one endpoint and keep the confusion alive. The presenter names such as collectProduct and fetchClassify are already reasonable, and their callers in the views would then churn for nothing. The interface already has a getHomeData, renamed from fetchHome, so getAppHome has to stay a separate method and must not be merged with it by mistake.

The risky part is the all-String signatures. fetchProductsFiltered passes twelve Strings positionally, and collectProduct passes two. A rename that also reorders parameters would still compile, so every argument list must stay in exactly the same order. The inline comments in this file still mention followShop, getHomeCache and removeCoupon, so they will be stale and are worth a follow-up look. Other presenters that use these names still need checking so the build is complete. A test should mock the service and check two things for each presenter method. First, that the intended renamed method is invoked. Second, that the arguments arrive in their original order, particularly minimum and maximum in the filtered product query.